On the My Uploads screen, scrolling to the bottom fires a new page request on every scroll event that still reaches the end of the list. Each one bumps the page number, so pages get skipped and the same content can be fetched several times. The spinner is also hidden during the first load, so the screen looks empty until results arrive. A reply without the expected array crashes the screen, and malformed replies fail silently. I want one page request at a time, a visible spinner while loading, no crash on a missing array, and parse failures reported. The other paginated screens need the same fix.

Right now the scroll listener in MyUploadsActivity computes firstVisiblePosition plus visibleItemCount. Whenever that sum is at least totalItemCount, it raises pageNumber and calls loadUploads. Nothing records that a request is already running. A fling near the bottom produces many scroll callbacks before the first response lands, and each one passes the same test because totalItemCount has not grown yet. So page 2, 3, 4 and so on are all requested in a burst. That is the cause of the skipped and duplicated pages. Separately, the connected branch sets the progress bar to INVISIBLE right before the first loadUploads, which looks like a slip for VISIBLE, since both callbacks hide it with GONE afterwards.

I'll add a loadingPage boolean and check it in the scroll condition. I set it to true just before pageNumber++, and clear it at the top of both onResponse and onErrorResponse. I considered comparing against the last requested page number instead, but a plain in-flight flag is simpler. It also matches what I'm doing in CategoriesActivity, SearchActivity and DiscoverFragment, where Discover's callback gains a failure hook so the flag can be cleared there too. Clearing the flag first thing in onResponse, before any parsing, means a JSONException thrown later cannot leave it stuck at true and freeze pagination. Clearing it in the error listener matters for the same reason: timeouts and connection errors end up there.

The array is probably read with optJSONArray, which returns null when the key is missing. Calling jsonArray.length() on that would throw, so the non-empty check needs a null guard first. With the guard, a null array falls into the same branch as an empty page, which shows the no-result view or the no_wall_found snackbar depending on what is already loaded. That seems right. The empty JSONException catch should log through ErrorLogger, using the activity's simple name and "View My Uploads" as the context, so bad payloads become visible.

The initial load does not set the flag, which is fine. Scrolling can't usefully trigger before items exist, and clearing an already-false flag is harmless. Tests should cover these cases: repeated scroll events before a response produce exactly one request and one pageNumber increment; after either a success or an error response, the next scroll can load again; a response missing the array shows the empty-state handling instead of crashing; and the progress bar is visible during the first fetch.